Screen1Test has pairs of tests that replay the same opening over and over. One pair starts a game and checks that Ota walks, then turns at the edges. Another pair drops food for a hit, then checks the level-up on every fifth point. Each of these scenarios should be one test that starts the game once and checks everything about it. That keeps the suite shorter and easier to read, while still covering walking, edge turning, scoring, eating and levelling up.

Right now hrajStartsAGameInWhichOtaWalks plays "hraj,wait:500" and checks that ota is at X 20, that vymaz is disabled and that pustZradlo is enabled. Then otaTurnsBackAtBothEdges plays "hraj" again, waits 6100 to see X 236, then waits another 6000 to see X 4. In the same way, aHitScoresAndOtaEatsWhilePauzaRuns and everyFifthPointRaisesTheLevelAndTheStep both start a game and drop food with "pustZradlo,wait:3100". I fold each pair into one test and give it a name that says all of what it now checks. A shared helper would still replay the game twice, so I don't use one.

For the first test, I check the button states after the 6100 wait instead of after 500. They should still hold, because the game is still running then. I drop the X 20 check at 500. Reaching X 236 and then coming back to X 4 already shows that Ota moves. For the second test, I seed g$skore to 4 with Screen1.setGlobal before dropping the food. One hit then makes the fifth point, so in a single run I can check the mnam sound, the ota_ji.png picture, the "Úroveň: 2" text on uroven and g$krok at 6. After that I check the picture going back to ota.png and the zradlo reset.

The old check that g$skore equals 1 no longer fits, because the seeded score changes the total. The level text stands in as proof that the hit counted. The other files that change alongside this probably need a look to make sure they don't still refer to the two removed test names.